The habit selection presenter no longer matches the current select-habits view contract. It still calls view methods by names the view does not offer, so the screen fails to build. The presenter should be brought back in line with the view it drives, so that habit selection builds and behaves as before: save or done button state, tab or item state, the habit list, error handling and the join-success message.

Today the presenter forwards everything to the view through the old names: setSaveEnabled for the loading flag, hideLoading with the challenge id and participation type, setTabState for a tab index and flag, showItems for the list plus the save-button flag, hideProgress before showFailure on error, and showTitle when a join message arrives. The view interface now exposes setDoneButtonEnabled, onJoinSucceeded, setItemChecked, showHabits, clearSelection and showJoinedSuccess, so each call has to move to its counterpart. I keep the same arguments in the same order, with no reshaping. Adding old-name adapters to the view would be the other option, but that keeps two vocabularies alive, so I update the callers instead.

I leave the presenter's own public methods, the joined flag and the order of calls in showError untouched, so only the view wiring changes. The error-path comment still talks about hiding a progress indicator while the call now clears a selection. That comment needs a look, and I need to confirm clearSelection is the intended error-time call. Other presenters are being aligned with renamed view and list-item types at the same time, so they probably need checking too. A test with a mocked SelectHabitsView should check that each presenter entry point reaches the expected view method with the exact arguments, and that showError calls clearSelection before the failure is shown.